The Google Pay tests in CashfreeCheckoutTest repeat the same long call three times: they pay through GooglePayActivity on the TEST stage by calling gPayPayment with the order, the "cf-token" token and the client. Only the order differs between these calls. The repetition makes the tests harder to read, and any change to how a Google Pay payment is started has to be made in every copy, so it is easy to miss one. I want the Google Pay tests to read as briefly as the other payment tests do, with no change to what they check.

Today each Google Pay test passes payOnTheStore a GooglePayActivity class and a lambda that calls CFPaymentService.getCFPaymentServiceInstance().gPayPayment(host, order, "cf-token", client, "TEST"). The first test does this twice with order(), once before and once after PaymentsClient.payNext("UPI-REF-9"). The missing-amount test does it once, with an order map that has had "orderAmount" removed. Apart from the order, every argument in these calls is the same. The file already has a private helper documented as paying through AmazonPayActivity on the LOCAL stage, so a small per-wallet helper fits how the file is written.

I'll add a private helper that takes the order map, runs the same payOnTheStore call and returns the StoreServer. The second call in the first test ignores the return value, which is fine. I'm keeping the helper thin. It won't hard-code order() as a default, because the missing-amount test must pass in its own modified map. It won't take a status argument like the Amazon helper does either: Google Pay's outcome is driven through PaymentsClient.payNext, and that should stay visible in the test body. The stage stays "TEST" and the token stays "cf-token", as they are now. The lambda captures the order parameter, which is effectively final, so the missing-amount case still gets the map without orderAmount. The helper declares throws Exception, as the test methods that called payOnTheStore directly already do.

No behaviour changes, so no new test is needed. The existing assertions should keep passing unchanged: the callback values, txStatus, orderId, txMsg "orderAmount is missing", and the store's upiOrders state "PENDING". Those assertions are what shows the refactor kept its meaning.